On mobile data the screen asks the user to confirm before playing the video. Tapping confirm before the room data has loaded can fail or do nothing, and playback does not start later either. The screen has other stability problems. The auto-scroll of the chat list touches the list from a background timer thread. Each click on a sub-video leaves a timer thread running. Failed HTTP responses are never closed. Leaving the screen when there is no network can leak the loading dialog. Confirmed playback should start reliably, and these crashes and leaks should stop.

Today, `onCertainButtonClick` in the mobile-data dialog calls `initVideo()` straight away. Nothing checks whether the room details have arrived. The video that `initTheme` leaves unstarted depends on `streamUrl`. If the user confirms quickly, `streamUrl` is probably still null, so the player starts against nothing. Nothing retries once the data lands, because the block that sets `mVtype`, the avatar icon and the name never looks at the dialog result.

I want to record the confirmation instead of acting on it blindly. The click handler will set an `isPlayConfirmed` field. It calls `initVideo()` only if `streamUrl` is already non-null. The data-arrival block then checks the flag together with `videoView == null` and starts the video there. The null check on `videoView` matters. If the user confirms after the data is in, the click path has already built the player, and the arrival path must not build it a second time. That arrival block probably is where `streamUrl` is assigned, but I should confirm that. I also need to confirm it runs on the UI thread before `initVideo()` is called from it.

The other fixes are small cleanups in the same file. `task2` waits on `isUpdateDone` inside a `TimerTask` and then calls `msgListView.smoothScrollBy` on the timer thread. View calls belong on the main thread. I will wrap only the scroll in `runOnUiThread` and keep the polling loop on the timer thread so it does not block the UI. That requires `distance` to be final. The sub-video click handler makes a new `Timer` each time and never cancels it, so every click leaves a thread alive. Making it final and calling `timer.cancel()` inside the task ends the thread after the single 1500 ms run. Both OkHttp `onResponse` callbacks throw `IOException` on unsuccessful responses without closing them, which holds connections. I will close the response before throwing; in the chat-data path, close it after posting `MSG_UPDATE_LISTVIEW_FAILED`. In the no-network branch, `loading` should be dismissed before `finish()` so the dialog window does not outlive the activity.

Other approaches are possible. I could disable the confirm button until data arrives, but that leaves the user confused about why the button does nothing. I could also have `initVideo` itself bail on a null URL, but then nothing would restart it later. The flag keeps the user's choice and defers the action.

A test should confirm before the room data loads and check that playback starts exactly once when it arrives. It should also confirm after the data is loaded and check that only one player is created. Beyond playback, a test should check that auto-scroll no longer throws from a background thread, and that repeated sub-video clicks do not pile up live timer threads.